The not-measured-reason store calls its database layer through methods with meaningless names (b0, E, v, M, b, o0, R, g, K) on a type called a_2. Nobody can tell from reading it which query is ordered, which call updates and which deletes, so reviewing the eviction rules or fixing anything here is guesswork. The other handlers have the same problem. I want this handler expressed in terms of the standard greenDAO DAO and query API, behaving exactly as it does today: same ordering, same update-or-insert upsert, same eviction at the cap, and it must still compile against the project's database model.

Today every database touch in this handler goes through an object typed as a_2 from g.a.b. The calls chain as dao.b0().M(...).v(), dao.b0().E(...).v(), and then o0, R, g and K on the DAO itself, with b(...) applied to a property. The surrounding code makes the intent fairly clear. listReasons reads reason texts "in LastUsedTime order". verify and saveReason look a reason up by exact text, refresh its time if it exists, and otherwise evict one row when the list is full before inserting. From that I can map the names. b0 builds a query, M adds a where clause, b on a property is equality (the comment says "matched by exact text"), v lists the results, E orders, o0 updates, R loads everything, g deletes and K inserts.

The ordering call needs the most care. saveReason evicts the last element of the E-ordered list and labels it "delete earliest". That only holds if E sorts descending, so E corresponds to orderDesc, not orderAsc. The history-account handler is being converted the same way, and its comment says the LoginTime-ordered list puts the evicted element last, which fits. For the insert, K has to be insertOrReplace rather than plain insert so the existing conflict behaviour carries over. I'll confirm that against the generated NotMeasuredReasonDao and the entity's key before relying on it.

I considered typing the local as NotMeasuredReasonDao so the query builder and list are generic and the unchecked assignment to List<NotMeasuredReason> goes away. I'm keeping the raw AbstractDao for now. The old local was just as raw, so this is a like-for-like rename and adds no typing change. The sibling handlers follow the same pattern, so they stay consistent. Tightening the generics can be done afterwards in its own step.

Some behaviour needs care because the rename must not shift it. In verify, the eviction list comes from loadAll with no ordering. The existing comment already says the evicted row then depends on the DAO's default order, unlike saveReason, which orders by LastUsedTime. Mapping R to loadAll keeps that exactly. Whether verify should order the same way as saveReason is a separate behavioural question that still needs a look, and it isn't part of a pure API rename. Both paths check size with ==, not >=, so a table already over the cap is never trimmed. The rename doesn't touch that either. A null reason in verify still only logs and returns true.

Beyond this file, the greenDAO types have to actually resolve. That probably means the build depends on org.greenrobot.greendao, and the generated DaoMaster and DAOs extend AbstractDao under that package. That still needs checking in the build setup and the generated sources. The other handlers and DataCenter move to the same names at the same time. One example is HistoryAccountHandler, where j on a property becomes like. The package can't compile with a mix of the two vocabularies.

Tests should pin the observable contract rather than the calls. listReasons should return texts newest-first by LastUsedTime. saveReason with an existing text should update that row's time and keep the row count the same. With the table at maxReasonCount, a new text should remove the row with the oldest LastUsedTime and insert the new one, leaving the count at the cap. verify with an existing text should copy over the incoming LastUsedTime without adding a row. verify with null should return true and write nothing.